The audio classification details screen builds its tabs from the scan category `ScanCategory.CURRENT.getValue()`. It should use the audio category. As it stands, the screen risks showing titles and fragments from the wrong scan results, or none at all, instead of the user's audio files.

In `AudioClassificationDetailsActivity`, both the initial setup and the refresh path take an int category from `ScanCategory.CURRENT.getValue()`. That value goes to `FullScanManager.getTitles` and `getFragments`, and an empty title list switches the page to the empty state. `CURRENT` is an unclear name with no obvious link to audio. The sibling screens keep their category in that same enum: the APK screen wrongly asks for `DOCUMENT`, the big-file screen uses `BIG_FILE`. The enum accessor is also moving from `getValue()` to `getType()`. So I will use `ScanCategory.AUDIO.getType()` in both places, keeping setup and refresh in agreement.

The fragment has to match. `AudioDetailsFragment` looks up its result bean with `CURRENT` too, and must switch to `AUDIO.getType()`. Otherwise its `getResults().get(...)` can return null, and the `getClassifications()` call on it then fails. The renamed helpers, such as `formatSize` and `sortBy`, still need updating wherever else they are called. A test should check that the audio screen's titles and fragments come from the audio scan key. It should also check that refresh keeps the same key, and that an empty audio result shows the empty page.